The margin call notification factory needs to move onto the shared notifications utilities and model that the other notification factories and push handlers now use. Today it reads push metadata and builds its Notification with an older API. It should compile and behave the same as before against the current model.

Right now MarginCallNotificationFactory reads its payload with the reified `intent.getMeta<DataMarginCall>()`. It builds a Notification with `id`, `detail` and `actions`. The shared Notification model now names these `pushId`, `action` and `buttons`, and the metadata helper takes a class argument. The price alert, price extremes and news factories, and the push handlers that used `CoreUtils.getExtraAs`, are moving to `intent.getMeta(X::class.java)` together, so I'm doing the same here rather than keeping a reified wrapper.

This is a rename only. The early return of null when the payload is missing stays, and so do the title with its emoji prefix and the "#"-prefixed account in the body. `MarginCall(meta.account)` now goes in as `action` and the button list as `buttons`. This factory loads no chart or image, so the move to extension functions like `notification.loadChart` doesn't reach it. I still need to check that `getMeta` is imported from the new utils package. A test should cover two things: an intent with no DataMarginCall returns null, and a valid one gives the right pushId, title, body, a MarginCall action for the account, and the buttons.